A ConstantFormula built from a plain Object[] is treated as an array constant, but walking it to set referencing fails with a ClassCastException because the code expects every element to be a Formula. Array constants holding plain values, or mixing plain values with formulas, should be handled without error.

Right now the constructor marks any Object[] value as the array kind. setReferencing, when the kind is array, casts the value straight to Formula[] and calls setReferencing on each non-null element. An array created as Object[] (not Formula[]) makes that cast throw, even when every element is a formula. The existing comments even admit this assumption. So the bug comes from the constructor accepting more than setReferencing can handle.

I could narrow the constructor to accept only Formula[] as arrays. But that would change how plain arrays are classified, and other code may depend on that. Instead I will treat the value as Object[] in setReferencing and visit only the elements that are instanceof Formula. The instanceof check also skips nulls, as the old null check did. I will update both comments to say that the elements need not be formulas. Other places in the class that may cast to Formula[] still need a look. A test should build ConstantFormula instances from a plain Object[] holding mixed values and from a Formula[]. It should check that setReferencing does not throw and still reaches the nested formulas.